The UI tests press labelled controls by finding the text view with that label and calling performClick on it directly. That is not how a finger on the screen behaves, so tests can pass or fail for the wrong reasons. Tests should tap labels the way a user does, through one shared helper.

Today the test helpers hold View.withText, which walks the view tree for a TextView whose text equals the given string exactly. When nothing matches it throws NoSuchElementException, and it wraps each child's search in runCatching to get past misses. Callers in DownloadTest, StudyTest and PointsTest then call performClick on the label itself. This skips whatever clickable ancestor really owns the click. It also hides real exceptions from deeper in the tree.

I am dropping withText and moving callers onto tap(text) for presses, and onto find(text), which returns a nullable view, where the label is only a landmark for reaching its parent's ivDownload or tvNum. I still need to check how both helpers are defined before relying on them: tap should deliver the touch the way a finger on the label would, as choose already does for list rows. find has to keep exact-match semantics and return the text view itself, or the parent lookups break. With withText gone, the ViewGroup and TextView imports become unused here. The existing download, study-record and points flows are the checks that matter, and they should still pass.